On Android versions before 10, downloads are written to shared storage, and that fails when the app lacks the storage permission. Today the download starts anyway. Instead, the user should be asked for the permission, and the download should not proceed until it is granted.

Right now the download observer in DownloadsIntegration consumes the pending download with ConsumeDownloadAction and then calls downloadManager.download unconditionally. Before API 29 there is no scoped storage, so the file lands in shared storage and needs WRITE_EXTERNAL_STORAGE. The manifest only asks for that permission up to SDK 28, and nothing checks it at runtime. I'll check it with ContextCompat.checkSelfPermission only when SDK_INT is below 29. If it is missing, I pass the permission array to the existing onNeedToRequestPermissions callback and return before downloading.

I'm keeping it simple rather than queuing the download to resume after the grant. The action is already consumed, so the download is dropped and the user starts it again. I'll note that in a comment, along with the fact that the screen handles the request (CaseDispatcher case 12 is probably where). This needs the Manifest, PackageManager, Build and ContextCompat imports. Tests should cover three cases: below 29 without the permission, the callback fires and downloadManager is not called; with the permission, the download proceeds; on 29 and up, there is no check at all.